The suggestion list adapter is hard to read and review because its core methods use meaningless names. The row position in `getView`, the index passed to each holder's `bind`, and the index given to the label chip factories are all called `i`. The inflated tip row is called `inflate`, and the label list is called `list`. Anyone changing the tracking or click reporting has to work out which index is which. I want these names to say what they hold, with no change at all to what the adapter shows, tracks or reports on click.

Today `getView(int i, ...)` takes the adapter row position as `i`. It passes `i` on to `getItem`, to `baseHolder.bind` and to `SearchTracker.trackSuggestionShow`. Each holder's `bind` also takes that row index as `i`: the empty holder, `GuideTagHolder`, the holder that loads `iconView`, and `DefaultHolder`. `bind` forwards it to `SearchResultViews.showSuggestionLabels`, and `GuideTagHolder` also sends it in the show event from its pre-draw listener. The two anonymous `SuggestionLabelFactory` implementations then get it as yet another `i` in `createView`. Their click handlers pass it to `onGuideTagClick` unchanged, or to `onLabelClick` as `i + 1`. The same letter means the same value all the way down, but nothing in the code says so. The comment next to `onLabelClick` already calls this value sugIndex.

I plan a pure rename. In `getView` the parameter becomes `position`, because there it really is the list position. In every `bind` it becomes `index`. In the two `createView` methods it becomes `sugIndex`, to match the existing comment and the meaning at the click sites. The tip view in the empty branch becomes `tipView`, and the label list in `DefaultHolder.bind` becomes `labels`. I could use one name such as `position` at every level. But at the factory level the value is the suggestion's index as seen by label click reporting, so a name that matches the existing comment reads better there. Parameter names are not part of Java method signatures, so the `@Override` relations with `BaseHolder` and `SuggestionLabelFactory` are unaffected, and any caller or subclass keeps compiling.

The `PatchProxy.isSupport` and `accessDispatch` calls in each method box the parameter into an `Object[]` by position. Their hash strings and `Class[]` arrays do not depend on parameter names, so I only swap the name inside `new Integer(...)` and leave the rest of those calls as they are. Every use has to move together, including those inside anonymous inner classes. The `OnPreDrawListener` in `GuideTagHolder` captures the `bind` parameter, and the `OnClickListener`s inside each `createView` capture the factory parameter. If I miss one, the code fails to compile rather than misbehaving, which is a useful guard.

Edge cases are about scoping. I need to confirm that no local, field or outer-captured variable already named `position`, `index`, `sugIndex`, `tipView` or `labels` is in scope at those points. Shadowing could silently rebind a reference. `suggestionLabel.position` is a field access on another object, so it does not clash with a `position` parameter. I also have to keep `sugIndex + 1` exactly as `i + 1` was, so label clicks stay 1-based. `onGuideTagClick` must still get the raw, unshifted value.

Nothing else in the project should need to change, since only local and parameter names move. The Javadoc and inline comments around `getView` and the holders describe behavior, not the old names, so they stay valid. The one comment that mentions sugIndex now lines up with the code.

A test should fix the behavior the rename must not disturb. `trackSuggestionShow` should get the row position for non-guide-tag rows and not be called from `getView` for `"guideTag"` rows. The guide-tag show event should carry the same position once pre-draw runs. `onLabelClick` should report the first label of the first row as 1 and 1. `onGuideTagClick` should receive the unshifted row index. The empty state should still return a freshly inflated tip row with the description hidden.